The letter-slot word minigame's button setup is hard to read and easy to break. Inside the button initialiser, a local variable named `type` holds the font and hides the class field of the same name that names the word set. Another local holds the screen hypotenuse under a misleading name. The word check and its caller copy values into throwaway locals, and the well-done sound delay is a bare number repeated in three branches. I want the code cleaned up and the delay taken from the shared constants, with no visible change to fonts, text sizes, word checking or sounds.

Right now `inicializarBotones` creates the quicksand Typeface in a local called `type`. A comment admits that this shadows the topic field. Anyone who later needs the word-set field inside this method would silently get the Typeface instead, or get a type error. The screen measure from `obtainsize.getHypotenusePixels` is stored in `hide_width`. That name suggests a hidden width, but the value is the hypotenuse that every slot and letter button multiplies by `Constantes.textsize_medium` or `Constantes.textsize_big`. The names work against the reader, and the text-size arithmetic is the part most likely to be tuned later.

I'll rename the local font to `font` and the measure to `hypotenuse`. The second name matches what Minigame_3 is being changed to, so those two fragments read alike. Once the local no longer shadows anything, the explanatory comment has no purpose and goes. Renaming the field instead would touch every other use of the word-set field across the class, which is a larger and riskier change for no gain. I have to catch every use inside the method: sixteen slot buttons, b1_pulsado through b8_pulsado and b12_pulsado through b82_pulsado, plus ten letter buttons, b1 through b10. Each calls setTypeface and setTextSize. One missed `type` would still compile only if the field had a compatible type, and it does not, so the compiler will flag any I miss.

In the sizing block, `avaliable` is already a double, so the `(double)` cast before multiplying by 0.8 does nothing. Dropping it keeps the value the same. I'm leaving `ancho_aux`, `avaliable` and the branch that compares `ancho_aux*2` with `avaliable` as they are, because the layout maths is not what I'm changing.

`comprobarPalabra` copies `palabra` and `pa.getPalabra()` into `s1` and `s2` before comparing them. At the call site, where `respuesta == pa.getMaxBotones()`, the result goes into a `correcto` boolean that is read only once. I'll compare directly and call the method inside the `if`. Behaviour stays the same: `equals` is still called on `palabra`, so a null `palabra` fails exactly as before, and the if/else that returns true or false stays as it is.

The well-done sound is posted with a 200 ms delay in three places: the Exam_trophy branch, the Exam branch and the Minigames branch. I'll replace the literal with `Constantes.wait_sound_vacio` so the timing lives in one place with the other tunables. Before relying on it, I still need to check that this constant holds the delay I expect. If its value isn't 200, the sound will start at a different moment relative to the following postDelayed that advances the game, and that is a visible change. The null-activity guard in the Minigames branch stays as it is.

The sibling fragments get the same kind of rename. Minigame_3's `x` and Minigame_4's `inches` become names that say what they hold, Minigame_2's shadowing `type` becomes `type_trophy`, and in PalabraAdivinar `rechazar`'s `nicode` becomes `letras`. A test should show that slot and letter buttons get the quicksand font and the same pixel text sizes for a given hypotenuse. It should also show that a full correct word still triggers `esCorrecto`, that a wrong full word still disables the images, and that the well-done sound fires after the intended delay in all three activity modes.